A failed purchase cannot be settled from its details screen. The provider lists no payment sources for failed payments, so no method is offered and the user cannot pay what they owe. Failed payments are owed for rides, so they should be payable with the same methods the provider offers for rides.

Today `AreaSourceImpl.sources` maps each `PurchaseType` to the provider's list of payment method types. For `FAILED_PAYMENTS` it returns null, and the return type is nullable only to allow that. Callers have to deal with the null. `isPaymentMethodAvailable`, for example, uses `orEmpty()`. The result is that a failed purchase gets no sources at all, so nothing is offered to pay it with. The provider will not gain a separate list for failed payments. The debt comes from rides and is settled the way rides are, so I map `FAILED_PAYMENTS` onto `ridePaymentMethodTypes` along with `RIDE`. That lets me make the return type non-nullable. Returning an empty list instead would keep the hole in place.

Once the type is non-nullable, the `orEmpty()` in `isPaymentMethodAvailable` becomes redundant and should go. Any other caller that handles null probably needs the same cleanup. A UI test should cover the whole flow. A provider offers `psp_provided` for rides, and a Stripe card is on file. The user opens a failed purchase and sees the card. They pay and are declined, then retry once payments are accepted. At that point the critical section of the purchases list should disappear.